The web view fragments, this customer support one included, take their viewBinding delegate from androidx.room, which is the wrong source. They should use the project's own view binding extension, and their binding and argument-derived url should be reachable from outside the class, probably for tests.

CustomerSupportWebViewFragment currently gets its binding through a viewBinding delegate imported from androidx.room. That import is unclear for a Room package, and the delegate's lifecycle behaviour is not something we control. The project has a viewBinding extension in core.extensions, so I want every web view fragment to use that one. Several sibling fragments have the same import, so they need the same swap. Any other file still importing the Room path probably needs a look too.

I am also dropping `private` from `binding` and from the lazy `url`, matching the siblings. The likely goal is to let tests check these directly.

Opening up `url` means outside code can now trigger the lazy read. Before the fragment has arguments, that read fails in `requireArguments()` itself, probably with an IllegalStateException, and not with the IllegalArgumentException the doc comment describes. The comment's claim holds only when the bundle exists but the value is missing.

A test should cover three things. First, `url` returns the stored value as text. Second, it throws IllegalArgumentException when the key is absent. Third, `binding` resolves once the view exists.